The advisor-name loading in MyProfessorPresenter subscribes through unclear RxJava names (rx.j, rx.q.a_2, rx.l.b.a_2) rather than the public RxJava and RxAndroid types. That makes the threading hard to read and hard to maintain. It should use the standard subscriber and schedulers, with the same behaviour as now.

Today getAdvisorName() is observed on rx.l.b.a_2.a(), subscribed on a_2.d() from rx.q, and consumed by an anonymous j<CommonBean>. The calls probably mean the main thread, the io scheduler and Subscriber, but nothing in the code says so. A reader cannot tell which threads the work runs on. I would rather use the names RxJava and RxAndroid publish: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and Subscriber<CommonBean> for the callback. The same swap is going into the sibling presenters, such as AddBrowseRecordPresenter and VerifyPasswordPresenter, so the code base ends up consistent.

The imports change to match. I am keeping the isViewAttached guard and the unsubscribeIfNeeded call before resubscribing. The onCompleted, onError and onNext bodies stay as they are. I still need to check that the RxAndroid dependency is declared for this module. A test should pin down that onNext and onError reach the view on the main thread and that a repeated load cancels the earlier subscription.